The shared helper class used by the SDK tests is named SdkTests, which reads like a test class. It is not one: it holds the caller-style start of the SDK (initialize and waiting for its background start), setting the Duer parameters, and a polling await for background work. The name misleads readers and could confuse test discovery or filtering that matches class names ending in "Tests". The helper needs a name that says it performs the SDK start as a caller would, and every test that uses it should refer to it under that name. No behaviour should change.

Today the Duerlink test's setUp calls SdkTests.initialize() to get the application context, and every step that waits on background work calls SdkTests.await with a BooleanSupplier. That covers LAN discovery, account pairing, AP discovery, Wi-Fi config and the Wi-Fi-not-active error. Other suites use the same helper in the same way: the DPP push test, the chat message manager test, the JS bridge test and the REST test. Some of them also call setDuerParam. The helper's own Javadoc describes it as "Shared steps of the SDK tests: the caller's start, and waiting for background work". It has a private constructor and only static members.

The trouble is only the name. A class called SdkTests sits in the test source tree next to real test classes. A reader, or a runner configured to pick up classes by a "*Tests" pattern, may take it for a test suite. It has no @Test methods and is not meant to run. Most of what it does is start the SDK the way an app does, so I'm renaming the class to SdkStart. The name is short and says what initialize is for. I also thought about splitting the await helper into a separate class. But the two pieces are used together in almost every test, and splitting them would touch more call sites for no gain. A plain rename keeps every method signature as it is.

In this file the work is mechanical. The import changes from com.baidu.duer.smartmate.SdkTests to SdkStart. The setUp call and each await call switch to the new class name. The lambdas, the conditions they check (for example events.size() == 4 in the config test), and the assertions that follow all stay exactly as they are. The class name also changes in the helper's declaration and its private constructor. Every other test that imports it needs the same update: DppPushTest, ChatMessageManagerTest, JsBridgeTest and SdkRestTest. The package stays com.baidu.duer.smartmate, so nothing else about the imports changes.

The risk is a reference I miss. That would fail to compile, so the build will catch it. It is still worth searching the test tree for any remaining "SdkTests" string, including comments or Gradle test filters that might name the class. Those would not break compilation but would go stale.

No new test is needed, because behaviour does not change. The existing suites are the check. After the rename they should compile and pass as before. The discovery-and-pair flow should still see the paired message, the stale-passport case should still report V2_PASSPORT_PAIR_FAIL, and the inactive-Wi-Fi case should still report LAN_DISCOVERY_WIFI_NOT_ACTIVE.